The error screen view is hard to read and maintain. It calls our view helpers as wrapper functions that take the view as an argument and builds its analytics dependency through a hand-written lazy provider instead of the normal injection. It also starts the report animation through an in-house transition wrapper. Its sibling views have the same problems. I want this view written in plain, idiomatic Kotlin that matches the rest of the codebase. Behaviour must not change: the same views show and hide, with the same images, texts, animation and tracking, so that future changes here are easier.

Today `ErrorScreenView` gets its `AnalyticsHelper` through a `Lazy` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ErrorScreenServiceProvider(this))` and then delegates a second property to it. Everywhere else it uses wrapper forms: `gone(view)`, `show2(view)`, `hideKeyboard(this)` and `getDrawable(context, id)`. The report-success animation goes through `TransitionUtils.beginDelayedTransition`. The view already implements `KoinComponent`, so the provider class and the two-step lazy do nothing that Koin's `inject()` does not already do. The utilities now exist as receiver extensions, because the sibling `FreeunitGridItemView` is moving to the same form. So the wrapper calls are leftover style, not something this code needs.

I'm replacing the lazy pair with `private val analytics: AnalyticsHelper by inject()`. The comment above it promises resolution on first use, done only once even across threads. Koin's `inject` is lazy, and I believe its default mode on the JVM is synchronized. I still need to check that before I leave the comment as it is. Once this and the sibling view stop using them, `ErrorScreenServiceProvider` and the `kotlin.LazyThreadSafetyMode` import become dead. The provider class should probably go in the same pass, after I check for other callers.

For the transition I'm calling androidx `TransitionManager.beginDelayedTransition(errorFormBinding.root, null)` directly. A null transition there means the default auto transition, which is probably what the wrapper did anyway. The call stays before the visibility changes, as the comment requires. The root is a `ScrollView`, so it is a valid scene root. The drawable lookups become `context.getDrawable(R.drawable...)`. With the util import gone, that now resolves to the framework `Context.getDrawable`. I need to confirm the min SDK allows it and that the old helper did nothing extra, such as tinting or compat inflation of the SVG drawables. If it did, the images would look different.

The other calls become `view.gone()`, `view.show2()` and `hideKeyboard()` on the view itself. None of the branch logic moves. The network case still shows the button and returns early. `ServiceForbiddenException` still hides the button. Disabled or unsupported services still check `reasonCode == 666666` for the maintenance texts versus the update texts. An error code outside 400..499 still shows the button. Codes 400..499, a null code or a null exception still reach the else branch, which shows the button only when `curButton` is non-empty. In `sendErrorReport`, empty input is still not tracked, but the success message still appears.

This depends on the regenerated `FormBinding` exposing the names used here: `errorReportContainer`, `errorEnableReportContainer`, `secondButton`, `errorReportTitle`, `errorReportInputlayout`, `errorReportInput`, `errorReportButton` and `errorReportSuccess`. Its `rootView` field becomes private, so anything that read `binding.rootView` directly has to switch to `root`; that needs a search. `FreeUnitsStatus` moves to the top level of the util package, so its importers change too.

Tests should cover visible behaviour, not structure. `showReportForm` hides the report container, shows the enable prompt and wires `secondButton`. `showEnableReportPrompt` does the reverse. `sendErrorReport` hides the title, input layout and button, shows the success text, and tracks only non-empty input. For the error display, I want one case per branch with the expected button visibility: the network case, forbidden, reason code 666666 against any other code, 500 shown, 404 falling to the else branch, and a null exception with and without a button label. The analytics mock should be supplied through Koin, not a provider.